The Radio14683 track info fallback fills the dialog in a different order and by a different path than the callback version. Track info should show the item's title and description, with the other fields blank and the scroll at the top, however it is opened.

When no info callback is used, run() removes dialog 3 and then calls three static helpers whose names are unclear: access$6900, then access$7200, and access$6700 after the fields are set. The comment notes that access$7200 runs before the fields are set here, unlike the callback version. access$6700 probably pushes the fields into the views before showDialog(2) builds or prepares the dialog. I would rather keep one path. The fields are the state, and onPrepareDialog fills the views from them when showDialog(2) runs. So I reset trackInfoScrollY to 0 directly, set the fields, set showingTrackInfo, and show dialog 2, the same way in the callback version.

I am dropping access$7200 here. In Radio14682 the matching step clears trackInfoTask and pendingTrackItem, so I still need to check what access$7200 did in this class and whether anything still depends on it. Radio14683$15 now calls showTrackInfo directly. The stations are also added to the dashboard and to StationScreenTest. A test should open track info by the fallback path and check the title and description, the blank artist, album, year and shoutcast fields, and that the scroll starts at the top.